The screenshot path in GLContainer uses names that say something other than what the code does. `requestText` actually asks the GL thread for a screenshot. The `timedOut` flag is only set when the waiting thread is interrupted; there is no time limit. `handleTextureFailure` only marks a failed screenshot. Readers take these names as describing a timeout or text loading, which makes the wait behaviour easy to misjudge. Rename them to match what the code does, without changing its behaviour.

Right now `requestText` clears `result` and the flag and queues a `GlTextureLoadRunnable`. It then sleeps in 10 ms steps until `result` is non-null or an `InterruptedException` sets `timedOut`. The loop has no time limit, which the existing comment already admits, so the flag name is misleading: the only thing that sets it is an interrupt. The method's name talks about text, but the runnable stores the result of `renderer.takeScreenshot()` in it. `handleTextureFailure` does one thing: it sets `result` to an empty string so the wait ends. I'm renaming the public method to `requestScreenshot`, the flag to `interrupted`, and the helper to `markScreenshotFailed`. I'm not adding a real timeout, because that would change behaviour, and this is meant to be a rename only.

The public rename reaches beyond this file. `RentatixMainView.setRenderer` calls `requestText`, and `GlTextureLoadRunnable` calls the static helper from three failure paths and mentions `requestText` in a comment. I'll update all of these, plus the javadoc here. Other callers of `requestText` elsewhere in the project probably need a search. The outcomes stay the same: an interrupt or an empty result still goes to `onPageLoaded`, and anything else goes to `onMessage`. A test should check that a null or failed screenshot still reaches `onPageLoaded` and that a path reaches `onMessage`.